The push initialization in MainActivity sets the push environment type with bare numbers (2 for test, 1 otherwise). A comment is the only thing explaining them. The values should come from the push library's own named definitions. That keeps the meaning clear and keeps the app in step with the library if its environment codes ever change.

Right now MainActivity builds an XmPushInitConfig, fills in the uid from the account service when one is available, and then sets envType to 2 when Environment.isTest() is true and to 1 otherwise. A comment above the assignment is all that ties those integers to meaning. If the push service ever renumbers its environments, this call site would silently send the wrong value.

The push service package already exposes XmPushConstants, so I will import it and use ENV_TYPE_TEST and ENV_TYPE_ONLINE in the ternary. That makes the comment redundant, so I will drop it. I assume these constants hold 2 and 1. I should check that before relying on it, because if they differ, behaviour changes and the test environment could register against the online backend. I will not define local constants, because that would duplicate the library's values and could drift from them. The condition on Environment.isTest() stays as it is, and nothing else in the init call changes. A test only needs to show that initConfig.envType equals the test constant when Environment.isTest() is true and the online constant when it is false.